The app-open ad only appears once per session. After one is shown, no new one is ever loaded. A cached ad that has gone stale is also never replaced. Users coming back to the app should see a fresh app-open ad each time one is due.

Right now `fetchAd` returns early whenever `appOpenAd` is non-null. `showAdIfAvailable` shows the ad when `isAdAvailable()` holds and a `currentActivity` exists, but it never clears the reference afterwards. So once an ad is shown, `appOpenAd` stays set forever and every later fetch is skipped. The same happens to a loaded ad that `isAdAvailable()` rejects, probably because it is too old: the reference blocks a reload even though the ad can never be shown.

I'll make the guard in `fetchAd` use `isAdAvailable()` instead of the null check, so a stale ad no longer blocks loading. After calling `show`, I'll set `appOpenAd` to null and call `fetchAd` right away, because an app-open ad can only be shown once.

I could instead clear the ad in a full-screen dismiss callback. I'm not sure that listener is wired here, so doing it at the point of `show` is the simpler choice.

A test should check three things: a second foreground after a shown ad triggers a new load, an expired cached ad gets refetched, and a fresh cached ad does not cause a duplicate load.